The data-binding classes, AudioButtonsBindingImpl among them, mark their nullable fields and parameters with an unclear annotation, annotation.Nullable2, instead of the standard AndroidX Nullable. Tools and readers expect the AndroidX annotation for nullability, so it should be used the same way across every binding class. No behaviour should change.

AudioButtonsBindingImpl uses the fully qualified annotation.Nullable2 in four places: the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the View-based constructor, and the variable parameter of setVariable. It is unclear what Nullable2 is meant to be, and linters and Kotlin callers probably do not treat it as a nullability marker, so the code gives no real nullability information. Since the file already uses androidx.annotation.NonNull, I'll use androidx.annotation.Nullable to match it. I'll write it fully qualified, as the file already does, so I don't need to add an import. I'll leave the three-argument constructor, which has no annotations, alone. Nothing at runtime changes, because the annotation only informs tools.

The same swap has to happen in the sibling bindings. Some of them, like ImageTextBindingImpl and LiveFollowDialogBindingImpl, write the name fully qualified. Others, like ToolbarBinding and ConstraintItemBinding, import annotation.Nullable2, and for those the import line changes as well. Once nothing references Nullable2, its declaration can probably be deleted, but I'll search the project first. There is no behaviour to test: the check is that the project compiles and that a search finds no annotation.Nullable2 left anywhere.